The test for saving a batch label edit in the multiple-edit-code screen is flaky. Whether the tap on the save button registers seems to depend on which tests ran before it, so the result code and result intent it checks are sometimes missing. It should pass every time regardless of test order, because an unreliable test in this suite hides real regressions and wastes time on reruns.

The test builds MultipleEditCodeActivity with Robolectric, edits labels, calls performClick on tv_save, and then immediately asserts on shadowOf(screen).getResultCode() and the result intent. The save button is probably bound through ButterKnife, which wraps click handlers in DebouncingOnClickListener. That listener holds a static "enabled" flag. A click clears the flag, and the listener re-enables it by posting to the main looper. In a Robolectric test that looper only runs when the test idles it. So if an earlier test clicked something and then ended without idling, the flag stays false in the shared JVM, and the next click here is silently dropped.

There are two fixes, and I need both. First, a @Before method resets the static flag through reflection so that each test starts with clicks enabled, whatever ran earlier. Second, after the save click in this test I idle the main looper. That lets any work posted from the click run before the assertions, and it also lets ButterKnife re-enable itself, so this test does not leave the flag off for the next one. I prefer the reflection reset over adding idle calls after every click in every test, because it guards against tests I don't control. The drawback is that it depends on the package-private field name "enabled", which would break on a ButterKnife upgrade. The @Before method declares throws Exception to cover the reflection.

The test still pins down RESULT_OK, the row positions, and the saved entity JSON. Now it does so deterministically and independent of test order.